The updater ignores the programDir and updateUrl entries in update.control, so it may work against the wrong folder or lack the update address. When programDir is missing, it should fall back to the folder it runs from. The window's close box and Cancel should also go through the updater's normal close handling.

In the constructor, Updater reads silentUpdater from the PropertyList and then hands itself to gui.setUp, but it never reads programDir or updateUrl. Those fields are probably left unset, so anything that later resolves files or fetches the update has nothing to work with. I will read both in the constructor, just after silentUpdater and before gui.setUp runs. When programDir is missing, it defaults to System.getProperty("user.dir"), because the updater normally starts in the program's folder. updateUrl gets no default, so a null there still needs a look wherever it is used.

The window class, UpdaterGUI, calls updater.closeUpdater() from its windowClosing handler and when the wizard reports Cancelled. A private method cannot be called from another class, so I will make closeUpdater protected. The method already skips the prompt in silent mode. A test should run the updater as a child process in a program folder whose control file sets programDir. It should check that the program starts with its arguments and that the updater exits with 0.